The application object's accessor for the logged-in user is being renamed from `getUser()` to `getUserInfo()`. The template fragment that shows the user's avatar, nickname and QR code still calls the old name, so it falls out of step with the rest of the app. It should read the current user through the new accessor.

In this fragment, inside a try block, a QR bitmap is set on `iv_qrcode`. Then Glide loads the avatar from `AppConstants.FILE_BASE_URL + "head" + userId + ".mt"` into `iv_head`, and `tv_nick_name` gets the nickname. Both values come from `application.getUser()`. Across the project the same calls are moving to `application.getUserInfo()`: the single and mini template fragments, the goods chat fragment, the order, brand and web activities, and a view holder. If this file keeps `getUser()`, it either stops compiling once the old method is gone or reads from a source that no longer matches the others. I am only swapping the accessor. The URL format, the `getUserId()`/`getNick_name()` calls and the surrounding catch stay as they are.

If `getUserInfo()` returns null, the exception is still swallowed by the existing catch, the same as before. Whether it can return null still needs a look. The one thing I want to confirm afterwards is that the avatar URL and nickname still come from the logged-in user.